When the user home screen is recreated, for example after a configuration change or process restore, the two content pages (trends and exhibition) come back in a broken state. The activity keeps talking to freshly built fragments that are never shown, while the visible pages are the restored ones. Scroll handling and current-page lookups then act on the wrong objects. After a restore, the adapter's fragments should be the ones actually on screen.

Right now the constructor of UserHomeContentPagerAdapter always builds a new UserHomeTrendsFragment and a new KaUserExhibitionTabFragment. The adapter hands those out by position. After a restore, though, FragmentStateAdapter reattaches the fragments the FragmentManager already holds, under the tags "f" plus itemId. itemId equals the position here, so the tags are "f0" and "f1". The instances in my array are detached and never added, and anything that asks the adapter for the current page gets a dead fragment. The fix is to look up "f0" and "f1" in the activity's support FragmentManager first. A found fragment is reused only if instanceof confirms it has the expected type, and otherwise a new one is created. I could instead stop caching and build fragments lazily in createFragment, but the rest of the screen relies on stable instances by position, so keeping the array and seeding it from a restore is the smaller change.

There is one catch. setupPager runs again from onNewIntent, and the old adapter's pages still sit under those same tags. The new adapter would mistake them for restored pages and keep fragments built for the previous user. So UserHomeActivity must detach the old adapter with setAdapter(null) before building the new one, which probably removes those fragments. I still need to confirm that removal is finished before the lookup runs. Tests should cover three cases. First, after activity recreation the adapter's fragments are the attached ones. Second, onNewIntent with a different user yields fresh fragments for that user. Third, a fragment under "f0" of an unrelated type is not reused.